The legal deposit panel shows bib titles and ISBNs in its table as raw field content, so MARC subfield markers and delimiters leak into the Title and ISBN columns. Those columns should show the same cleaned display text used elsewhere in the client. That way staff see readable values, and rows stop being updated over formatting differences alone.

Right now the panel fills the title cell from getCurrentBibTitle().getContent(). When it refreshes a row it compares the 245 field's getContent() and the 'i' field's getContent() against the stored title and isbn strings. If they differ, it writes that raw content into columns 1 and 2. Raw content probably carries subfield delimiters, so the table looks cluttered. The comparison also gets muddled: a row first built from one form and later compared against another could be rewritten needlessly.

I'm routing every one of these reads through flddisp.clean, both at row creation and on refresh. That way the initial value, the equality test and the value written back all use the same form. Cleaning only at display time would leave the comparisons inconsistent, so I'm not doing that. Null checks on the fields stay as they are. I still need to check whether other columns or export paths read getContent() directly. A test should confirm that a 245 with subfields shows cleaned text, and that refreshing an unchanged bib leaves the cell alone.